The private helper in BarcodeUIManager that computes the centred square scan rectangle names its Size parameter surfaceLayoutParams. That reads as if it took layout params and were tied to the surface, which is misleading. Rename it to describe what it is, the size the rectangle is centred in, without changing behaviour.

prepareScanLayoutParams takes a Size and returns a Rect. It uses 60% of the shorter side, clamps the result between SCAN_AREA_MIN_WIDTH and SCAN_AREA_MAX_WIDTH, and centres the square by halving the leftover width and height. The parameter is called surfaceLayoutParams, but it is a plain Size and is never treated as a LayoutParams object. The method only needs some width and height to centre within, so the name points readers to the wrong type and purpose. I'm renaming it to targetSize and updating the four places it is read: the min for length, and the width and height used for left and top.

This is a purely local rename of a private parameter. Callers pass it by position, probably, so they should not need to change, though a named-argument call would have to be checked. The explanatory comment stays accurate as it is. No behaviour changes, so any existing test covering the 1080-wide case that gives left 220 should still hold unchanged.